The entry activity crashes when it is launched with a business_type or vehicle_call_key value that is not a valid integer, for example a malformed or partial deep link or push payload. Non-numeric values should be handled gracefully. The app should route normally when the values are valid. It should skip routing, or leave out the call key, when they are not, instead of throwing and taking the launch flow down.

Today the routing block guards business_type only with TextUtils.isEmpty, then calls Integer.parseInt on it twice. Inside the business type 3 branch it also parses vehicle_call_key with no guard at all. Any non-empty, non-numeric business_type, or a missing or garbage vehicle_call_key on the 3 path, throws NumberFormatException. That exception escapes the method before finish() and the timing logs run. The isEmpty check is not enough, and it does nothing for vehicle_call_key. Null and empty input also make parseInt throw, so catching that one exception covers them too.

I'll add a small static helper that parses once and returns null on failure. The bundle put and the == 3 comparison will then use the same parsed value. Null business_type skips routing the way empty did before. For vehicle_call_key, I'd rather still open OrderContestActivity with the order id and just omit the key than drop the navigation. That activity probably reads it with a default and still needs a look. Tests should pin down these cases:
- business_type "3" with a valid key puts both ints.
- "3" with "abc" or null as the key starts OrderContestActivity without the key.
- "x" as business_type does no routing.
- All of them still reach finish().